Several custom views read their XML attributes from the TypedArray by hard-coded integer positions. QuickStartEntryView, for example, assumes the background is at 0 and the title at 1. If a styleable's attribute order changes, views silently read the wrong values. The reads should resolve each attribute by its identity, not its position.

QuickStartEntryView's constructor calls obtainStyledAttributes with R.styleable.QuickStartEntryView. It pulls the background drawable with getDrawable(0) and the title with getText(1), and a comment records that mapping. Those positions follow the attribute order the build produces for the styleable, not anything declared in this class. If an attribute is added or reordered, or the build sorts entries differently, the indices silently point at other attributes. The result is a wrong or null drawable or title with no compile error. The same pattern appears in the ProgressButton readers, RestView and others, where indices go as high as 20.

The build already generates per-attribute index constants. Using R.styleable.QuickStartEntryView_qseBackground and _qseTitle ties each read to its attribute by name, and a missing attribute then fails at compile time. It is better than keeping the numbers with a more careful comment, because comments drift out of step with the code. The stale index comment goes away. Defaults, recycle(), and applying the values in onFinishInflate stay as they are. A test should inflate the view with both attributes set and check that mBackground and mTitle hold exactly those values.